Fragments across the app turn a throwable into user-facing error text through several different helpers. These include StemXErrorMessages.getStemXErrorMessage, a top-level app.ui.getErrorMessage, ticket.entity.getErrorMessage and a bare getStemXErrorMessage, and each is called in its own style. We want one consistent way to get that message everywhere, so error text doesn't drift between screens.

Right now this billing list's error branch calls StemXErrorMessages.getStemXErrorMessage(requireContext(), state.throwable) and passes the result to showErrorDialog. Other fragments reach the same kind of text through app.ui.getErrorMessage, ticket.entity.getErrorMessage, or an unqualified getStemXErrorMessage with the context as first argument. The vehicle details screen uses the ticket.entity variant, so it may not produce the same text as the app.ui variant; that difference still needs a look. I'm consolidating on a single Context extension in app.ui, getStemXErrorMessage, and every call site becomes requireContext().getStemXErrorMessage(throwable).

I'm choosing an extension over keeping the StemXErrorMessages object because several call sites already use the free-function style, and an extension fits both. Files that used the getErrorMessage name import the new function aliased as getErrorMessage, so their bodies stay readable. One fragment also drops an unused app.ui.showSnackbar import. The remaining old helpers and their callers elsewhere need updating or deleting. A test should check that the extension returns the same message the old StemXErrorMessages helper gave for representative throwables.